The members injector for SccuRidingLogDataMigrationFragment is typed against the unclear interfaces FieldInjector and InstanceInjector, and it fills the base child-fragment injector through FragmentInjectionHelper. Sibling injectors use different names again for the same roles, such as ChildInjector and FragmentInjector. As a result, this class does not line up with Dagger's MembersInjector contract. The injector should be expressed in Dagger's own types and helpers, so that Dagger-built components can create it and call it like any other members injector. Its constructor, factory and injection order should otherwise stay as they are.

Today SccuRidingLogDataMigrationFragment_MembersInjector implements FieldInjector and takes its child-fragment injector as a ValueSupplier of InstanceInjector<Fragment>. In injectMembers it first hands that injector to FragmentInjectionHelper.injectChildInjector. It then sets the AbstractFragment fields through AbstractFragment_MembersInjector, and after that the screen's own action creator and store. Each supplier is read with get() at injection time. That part is fine and I keep it as it is.

The problem is the vocabulary. FieldInjector, InstanceInjector and FragmentInjectionHelper are unclear names, and they do not even agree across files. The notification settings injector says ChildInjector, and the download one says FragmentInjector. The role they all play is Dagger's MembersInjector, and the base-class step belongs to Dagger's DaggerFragment_MembersInjector. So I retype the class to implement dagger.MembersInjector. The static create now returns MembersInjector<SccuRidingLogDataMigrationFragment>. The base-fragment call is routed through DaggerFragment_MembersInjector. I could add an adapter that wraps the old interfaces in Dagger ones, but that keeps two parallel type families alive for no gain, and the sibling injectors are moving the same way.

For the child-fragment supplier here I use MembersInjector<Fragment>, which mirrors the old InstanceInjector<Fragment>. Some siblings use DispatchingAndroidInjector<Fragment> instead. Whichever type the fragment's base field actually declares must match what DaggerFragment_MembersInjector.injectChildInjector accepts, so I still need to check that method's signature and name against the Dagger version in use. The download injector calls a method named inject rather than injectChildInjector, so the name is not uniform either. ValueSupplier stays as the supplier type, and the constructor and create keep their six parameters in the same order.

Edge cases are small. The import block ends up naming dagger.MembersInjector twice. Java ignores a repeated identical single-type import, so it compiles, though it is worth tidying. The injection order matters, because the base child injector has to be set before the AbstractFragment fields, and that order is unchanged. Any caller that stored the result of create as a FieldInjector will need its declared type updated, and those call sites still need a look.

A test should build the injector through create with stub suppliers and run injectMembers on a fragment. It should then assert three things: the child-fragment injector field holds the supplied object, every AbstractFragment field and both screen-specific fields are set, and each supplier's get() is called exactly once per injection. A compile-level check should confirm that the result of create can be assigned to a dagger.MembersInjector for this fragment type.